When a stock issue is a reversal and an order is picked from the order browse, the form checks that the partner matches but never fills in the order year, prefix and number. The reversal should keep its order reference, the same as a normal issue does.

In cSVEval, when JE_STORNO is set, the order-selection branch only checks that the order's partner equals the form's PARTNER. It then goes straight to loadSVOP(true, false). The comment there says the remaining columns are left unread. As a result ZAROK, ZAPREFIX and ZACDOK stay empty, and the reversal document loses its link to the order. I still want to skip reading the other columns, so I only write the three order fields from r, p and c, which are already at hand, before the return. I also update the comment so it states this. The partner-mismatch error path stays as it is.

For the test in StockIssueTest, I open "SV" and force JE_STORNO to true. I set PARTNER to P1, press PB_ZAK, and choose the order with menu command 32 in the browse form. Then I assert that ZAROK, ZAPREFIX and ZACDOK read rok, "S1", "1".